The void-cleanup loop in the scheduler names its loop variable `apiEntity`, which reads as if it were a wrapper type rather than a plain Bukkit entity. Rename it to `entity` so the cleanup code is easier to read and matches the naming used elsewhere, with no change in behaviour.

Every cleanupTicks cycle, the loop walks the entities of the world named by Settings.skywars_world. For each non-Player whose Y is below 2, it plays a SMOKE effect and an ENTITY_ITEM_BREAK sound at the entity's location and then removes it. The logic is fine. The trouble is that the variable is called apiEntity, which suggests some project-side abstraction when it is just org.bukkit.entity.Entity. No other files are being touched alongside this one, so nothing else needs a look to keep things consistent.

I'm only renaming the variable to entity. I'm keeping the instanceof Player check, the Y threshold, the effect and sound arguments, and the remove call exactly as they are, so behaviour stays identical. The name is local to the for loop, so nothing outside it is affected. A test, if one exists, should only need to confirm that entities below Y 2 are still removed and that players are left alone.